The ButterKnife binding class for ContainerActivity refers to a helper under an unclear package and class name, `butterknife.b.c_2`, that doesn't match the ButterKnife library we build against. The toolbar, bottom navigation and container views need to bind through the library's real helper so the screen compiles and works.

Right now ContainerActivity_ViewBinding imports `butterknife.b.c_2`. It calls `c_2.c(source, id, description, Class)` three times, once each for `R.id.toolbar`, `R.id.bottom_navigation` and `R.id.fl_container`, and assigns the results to the target's fields. The import points at a package inside ButterKnife that I can't tie to the library's public layout, so the dependency this class really needs is hidden behind an unclear name. The helper it means is ButterKnife's internal utility class, and I'll point the import and the three call sites at `butterknife.internal.Utils`.

I'm only changing the class reference. The ids, the "field '…'" description strings, the target classes and the unbind path stay as they are. I'm keeping the method name `c` because it is what the calls use today. Whether `Utils` really exposes a method by that name with this signature still needs a look before I trust the build. If it doesn't, the calls need the library's matching find-and-cast method instead.

The same cleanup is under way in ContainerActivity, ContainerPresenter and several adapters. Those swap unclear references for real Glide, Rx, Firebase and AndroidX types, so this file should move in step with them rather than be rewritten to plain findViewById. That would drop the description strings used in binding errors.

A check should confirm that the project compiles and that ContainerActivity starts with all three fields bound and non-null.